Partial RecyclerView updates on the food store home page still use the bare number 901 as the payload whenever a goods count changes. Other screens do the same with 110 and 102. If one of these numbers drifts from what the adapter checks in onBindViewHolder, the row silently falls back to the wrong bind path. We want each screen to pass the payload the adapter itself owns, so the two sides cannot get out of step.

In this activity, every place that changes a goods count calls goodsAdapter.notifyItemChanged with the literal 901. That covers the pass over the adapter data, clearing all counts when the cart empties, and the increment and decrement paths that look up goodsId. The comment beside the first call already says the value must match what StoreGoodsAdapter expects for a partial update. Nothing in the compiler enforces that, though. A typo or a renumbering in the adapter would turn the update into a payload the adapter probably doesn't recognise, and the number would stop refreshing.

The fix I want is for the adapter to own the value as a named constant, NUMBER_PAYLOAD on StoreGoodsAdapter, and for every caller to reference it. The other option is a file-local constant in the activity, but that still leaves two copies. The adapter needs its own bind code to compare against the same constant, and I still need to check that. The same pattern is being applied to other screens: HotelOrdersActivity, FoodOrdersActivity, CartProductProvider and PopFoodCartList. Each one references the constant of the adapter or provider that binds the changed row. The comment that mentions 901 should be reworded so it no longer names the number. This is a pure rename, so behaviour shouldn't change. A test should assert that changing a count rebinds only the number through the payload path, without a full rebind.